Several classes spell out fully qualified names in their bodies, such as java.lang.Boolean, org.json.JSONObject, java.util.Iterator and java.util.HashSet, where the short names work just as well. This is noisy and inconsistent with the rest of the code. Use the plain simple names instead, with no change in behaviour.

In BusinessInputDialog, the response checks for "user.name" and "project.delete-empty" call java.lang.Boolean.TRUE.equals(...) on json.opt values. java.lang is imported implicitly, so the prefix does nothing except make these lines look different from their neighbours. The same pattern appears elsewhere: BusinessAccountActions builds a new org.json.JSONObject, and DiaryScreen declares a java.util.Iterator and a java.util.HashSet. I'll write Boolean.TRUE here, and do the same in the other classes.

The one thing to watch is whether each simple name resolves. Boolean needs no import, unless some class in this package or an import also named Boolean shadows it. That still needs a quick check. BusinessAccountActions and DiaryScreen probably already import JSONObject. DiaryScreen may need imports for Iterator and HashSet. A compile is the real test here.